The device-info class keeps user and device details and writes them into the logging context. It calls helpers whose names, such as `w.p0`, `w.t0`, `m.v`, `m.l`, `e.f` and `e.h`, say nothing about what they do. Reading `isNewerVersion`, or checking which user goes into the logs, means looking up each helper. I want the class to use well-known, self-describing library calls for blank checks, string comparison, stream copying and closing, and the logging context. Behaviour must not change: version comparison, avatar loading and saving, and the "user" and "deviceID" log keys stay as they are.

Today the class leans on three helpers with unclear names: `w` from `g3.c.a.c`, `m` from `g3.c.a.b`, and `e` from `g3.h`. From how they are used, I can work out their roles. `w.p0` and `w.t0` are blank and not-blank checks. `w.M` is a null-tolerant string equality. `m.v` copies an input stream into an output stream, and `m.l` closes a stream without complaint. `e.f` and `e.h` put and remove keys in the mapped diagnostic context, with "user" and "deviceID" as keys.

None of that shows at the call site. Someone reading `isNewerVersion` has to trust that `w.p0(newVersion)` means "blank" before the early `return true` makes sense. I want each call to state its intent. The other classes touched alongside this one, the document downloader, the image attachment base and the order filter, get the same treatment, so the project ends up with one vocabulary.

The matching library calls are clear. Commons Lang `StringUtils` covers `isBlank`, `isNotBlank` and `equals`. Commons IO `IOUtils` covers `copy` and `closeQuietly`. SLF4J `MDC` covers `put` and `remove`. I could write my own small helpers, but that only moves the naming problem. The other migrated files already use Commons Lang and Commons IO, so staying with them keeps everything consistent. The order filter still imports `g3.c.a.a.j0`, so this is not a sweep of every such helper in the project, only of the ones these classes use. I still need to check that commons-lang3, commons-io and slf4j are declared as dependencies in the build. I assume they are, given the other files, but I will confirm.

The edge cases come down to null handling. `StringUtils.isBlank` treats null, empty and whitespace alike. So `isNewerVersion` still returns true for a null or blank `newVersion`, and `getDeviceID` only writes to the MDC when the id has content. `StringUtils.equals` is null-safe, so two null versions still count as equal. In `saveUserFoto`, `outputStream` can still be null if opening the `FileOutputStream` throws. `IOUtils.closeQuietly` accepts null, so the finally block stays harmless in that case. `clearAuth`, the not-logged-in branch of the user lookup, and the user-saving path must keep using exactly the "user" key. Otherwise, log lines would be tagged with a stale or missing user.

For tests, `isNewerVersion` should be pinned down with a null newVersion, a blank newVersion (both true) and identical strings (false). `getDeviceID` should leave "deviceID" out of the MDC for a blank id and set it for a real one. `clearAuth` should leave no "user" entry in the MDC. A round trip through `saveUserFoto` and `loadUserPhoto` should return the same bytes in the preview.